The category admin list on the database settings screen no longer builds or works with the current code. Its row binding depends on Kotlin synthetic view accessors for the card layout. It still imports the checkbox state enum from an old utils location, while the rest of the database settings screen now uses the state type that lives beside it. The list needs to compile and bind each category's id, name and goods count again. The selection checkbox should show or hide according to the current checkable state, as it did before.

Right now the adapter's ViewHolder fills textViewCategoryId, textViewCategoryName and textViewCountOfGoods through kotlinx synthetic properties on containerView. It also toggles checkboxForCategories the same way. It imports CategoryItemsState from the utils.state package. The hosting TabCategoriesFragment is switching its import to the CheckboxesCategoryState type in the database settings package, aliased as CategoryItemsState. The adapter has to agree on the same type, otherwise the state the fragment passes in will not match. I'll use the same aliased import so the `when` branches on CHECKABLE and UNCHECKABLE stay as they are.

For the views, I'm dropping the synthetic import and looking each TextView up with findViewById on containerView. The code already holds a local checkboxCategory obtained by findViewById, so the visibility toggles should use that local instead of the synthetic property. That keeps one way of reaching views in the holder, and the existing layout-weight calls stay untouched. I considered caching the views as holder fields. The other views are still looked up on every bind, though, so I'm matching that pattern for now. Caching can come later.

The DAO queries now alias their columns to cat_id, category_name and countEntries. That should line up with the CategoryAdminCard fields read here, but the data class itself still needs a look. TabCategoriesFragment's checkedCategories now returns Array<Boolean>, so the adapter's checkedCategories probably has to return a non-nullable array too, which needs checking. A test should bind a card and assert that the three texts appear. It should also check that the checkbox is visible only in CHECKABLE, including when a recycled holder is re-bound after the state changes.